When mobile login gets a non-2xx reply or the request throws, the login LiveData never updates. The screen observing it can't tell a failure from a request still in progress, so it can hang. Observers should get a definite signal on every failure.

Right now the coroutine in MobileLoginViewModel posts to loginResponse only when response.isSuccessful. An error reply only hits Log.d, and an exception only gets printStackTrace, so the MutableLiveData handed back to the caller stays silent in both cases. Whatever is waiting on it probably keeps a spinner up or never enables retry. I'll post null in the else branch and in the catch, and update the comment to say so. That reuses the existing nullable value (body() can already be null) rather than adding a separate error LiveData or wrapper type. That would be cleaner, but it would change the return type and every observer.

The catch is that a 2xx reply with an empty body also yields null, so null now means "no usable response" rather than specifically "failed". Observers probably need a look to confirm they treat null as failure and don't dereference it. postValue is correct from Dispatchers.IO. Tests should check that a non-2xx reply and a thrown exception each deliver exactly one null emission, and that a success still delivers the body.